The tech data job test breaks when the folder icon is tapped and the folder picker is not the most recently shown dialog. Some other dialog, such as a progress or notice dialog, can be the latest one. The test then reads the wrong view, fails with a cast error, or taps nothing. The test should reliably find the folder list and open the first folder, whatever other dialogs are on screen.

Right now the test calls ShadowDialog.getLatestDialog() after clicking imageViewTechDataFolder. It casts the first child of that dialog's android.R.id.content to a ListView, waits for two children, and clicks the first item. This assumes the folder picker is the newest dialog. If anything else pops up around the same time, such as a loading dialog, the cast fails or we wait on the wrong view. The picker's position in the dialog stack is probably not fixed, so relying on "latest" is fragile.

I'll loop over ShadowDialog.getShownDialogs() instead. For each dialog I check whether the content child is a ListView, and keep it if so. That picks the picker by its shape, not its order. I copy the result into an effectively-final local so the waitFor lambda can use it. If several ListView dialogs are shown, the last one wins, which seems fine here. If none is found the test fails with a null pointer, which is an acceptable signal. What stays pinned down is the same as before: clicking the first folder lists "Timing belt replacement", and that row opens.